The date-format list code uses meaningless parameter and local names such as `i`, `z`, `str`, `str2`, `format2` and `arrayList`. That makes the checkbox listener and the adapter hard to read and review. Rename them to say what they hold, with no change in behavior.

Right now `CheckedChangeListener` takes `(DateFormatAdapter dateFormatAdapter, int i)` and stores them as `owner` and `position`. Its `onCheckedChanged` receives `boolean z`, which it never reads, and calls `owner.callback.onItemSelected(position)`. The constructor's parameter names say nothing about which fields they fill. I'll rename them to `owner` and `position`, and rename `z` to `isChecked`, matching the Android callback's meaning. The fields, the null check against "this$0" and the callback call all stay as they are.

This is a rename only. Nothing is restructured, because the listener's logic is trivial and it doesn't need to become a lambda to read well. I'm renaming the adapter's locals in the same pass, so the `position` passed in `new CheckedChangeListener(this, position)` matches on both sides. No tests are needed beyond confirming it compiles. Existing behavior should still hold: checking a row reports its bound position through `onItemSelected`.